When a customer location is added, the state that gets saved comes from the first address component of the reverse-geocode reply. That is often the street or the locality, not the state. The saved state should be the actual state, which is the administrative_area_level_1 component. If the reply names no state, the state from the picker should be kept.

Right now, once the geocode reply arrives, FleetOwnerAddOrgCustomerLocActivity takes `getAddressComponents().get(0)`. If that component's long name is non-null, it overwrites `stateStr`. Google orders components from most specific to least, so index 0 is usually a street number, route or locality. For Pune the saved "State" ends up being a locality name. The existing comment even says it uses "the first component of the first result", so this was never really choosing a state.

I'll loop over all the components and only assign when the long name is non-null and `getTypes()` contains "administrative_area_level_1". When nothing matches, `stateStr` keeps the picker's value, just as it already does for empty lists. I could have used a fixed index or a locality type instead, but neither is reliable. AddCustomerActivity has the same first-component logic, so it needs the same fix along with its comments. The test should let the geocode reply settle before saving, for a reply that names only a locality. It should then check that the sent "State" is the picker's value, which is empty in this case, and not the locality.